When retries run out, or when the error passed to the retry listener is null, the caller's callback is never invoked. The request is silently dropped and the caller waits forever. Every failure should reach the callback, including one with a null error.

Today onError in RetryJsonListener decrements api.retryCount and acts only when the count is still above zero and errorDTO is non-null. In that case it retries on 40008 and forwards every other code to callback.onError. When the count drops to zero or below, or when errorDTO is null, the method falls through and nothing happens. The caller gets no terminal signal, and its comment even documents that as the behaviour.

I'll add an else branch that always reports. It forwards the errorDTO, or a new empty ErrorDTO when it is null, so callbacks never have to handle a null argument. The alternative is passing null through, but that would likely cause NPEs in callers that read getErrorCode. RetryableJsonHandler has the same gap, so it needs the same change, and I'll update the comments in both.

Tests should pin down three things. With the count running out, the original error reaches the callback. With a null error, the callback gets a non-null ErrorDTO. And the 40008 retry path still sends nothing to the callback.